The city and county spinner listeners in the enforcement-evaluation detail screen read two columns from the selected row: DATA_COLUM_NAME[1] is kept as dm, the code used as the parent for the next request, and DATA_COLUM_NAME[0] goes into a local called id_value. That name suggests an identifier, but the other value is the code, so id_value probably holds the display name. The submit-result handlers here and in the complaint and suggestion screens also use a local called _message, which breaks normal Java naming. Locals should describe what they hold and follow Java style. Behaviour must not change.

In both the city and county selection listeners I take the selected map and read DATA_COLUM_NAME[1] into dm and DATA_COLUM_NAME[0] into id_value. The comments say dm is the code that becomes the parent for the next spinner's request. So column 0 is most likely the name, not an id. Calling it id_value invites confusion with dm, the thing that really works as an identifier. I'll rename it mc, matching the short pinyin style dm already uses. The null checks, the adapter resets on mXjSpinner and mXzSpinner, and the TextUtils.isEmpty(dm) guard all stay as they are. Before renaming I still need to check whether the local is read further down each listener, so every use moves together and nothing is left pointing at the old name.

The submit handler reads "flat" as the success flag and "msg" as the failure text, falling back to R.string.submit_data_error_text. The local holding that text is named _message. A leading underscore is unusual for a Java local and adds nothing here, so I'll make it message. It is a local inside the handler, so it shouldn't shadow anything the method depends on, but I'll check the enclosing scope before compiling. JiandutousuActivity and YiJianJianYiActivity copy the same handler pattern, and I'll apply the same rename there so the three stay consistent.

These are pure renames with no change in logic, so the main risk is a missed reference that breaks the build. A check should confirm the behaviour is unchanged. Picking a city should still clear both lower spinners and load counties. Picking a county should still clear the township spinner and load townships only when dm is non-empty. A failed submit should still show the server's "msg", or the fallback string when "msg" is absent. A successful submit should still show "操作成功", and in all three activities the screen should still close.